The coroutine that starts the network-change gRPC call, along with several other classes, gets the Kotlin unit value through a project wrapper, `UnitValue.INSTANCE`. These classes do not agree on which package that wrapper lives in, so the code is inconsistent. Every such place should use Kotlin's own `Unit.INSTANCE` directly, so the meaning is plain and does not rest on a wrapper type.

Right now `NetworkChangeCoroutine` imports `kcore.UnitValue`. In `invoke` it stores `UnitValue.INSTANCE` in a variable typed `kotlin.Unit` and passes it to `invokeSuspend`. `invokeSuspend` also returns `UnitValue.INSTANCE` after it fires `ClientCalls.asyncUnaryCall`. Other classes import the same wrapper from `core` rather than `kcore`. Since the variable is already declared as `kotlin.Unit`, the wrapper's INSTANCE is presumably the Kotlin singleton. Going through it only adds an indirection, and the import differs from file to file. The clean fix is to import `kotlin.Unit`, use `Unit.INSTANCE`, and drop the fully qualified type in `invoke`. I prefer that to renaming the `core` and `kcore` imports to a single package.

Nothing in the behaviour should change. `invoke` still runs the block through and returns the unit after the call has started, and the unawaited call still reports only to its observer. `VerifyPurchasesCoroutine`, `ActivityEventHandler`, `VpnViewModel`, `ObserverFunction`, `AppToggleListener` and `CallbackFunction` need the same swap. After that I still need to search for any remaining `UnitValue` uses before deleting the wrappers. A test should check that `invoke` returns `Unit.INSTANCE` and that exactly one unary call is started.